The multi-view screen's composable helpers take their layout receiver as `ContainerScope`. This includes the scheme overlay, the selector body, the save/rename dialog, the pager and the per-item content. The lambdas that call them cast the scope they are handed to `ContainerScope`. The scope these helpers actually receive is Compose's `BoxScope`, and the subtitle settings screen has the same mismatch. The helpers should be typed against `BoxScope` so the declared parameters and the casts match what the layout supplies. Otherwise the declared types are misleading, and the casts can fail at runtime when the sheets and pager content render.

In `MultiViewScreenKt`, several composable functions declare a `ContainerScope scope` parameter: `MultiViewScreenOverlay`, `MultiViewScreenBody`, `MultiViewScreenSaveDialog`, `MultiViewScreenPager`, `MultiViewItemContent` and the forwarding helper `lambdaMultiViewItemContent`. Each one except `lambdaMultiViewItemContent` starts by calling `scope.getClass()`, which is a null check on the receiver. The main screen function builds `Function3` and `Function4` lambdas for the pager, the scheme selector sheet, the actions sheet and the save dialog. Those lambdas take an untyped `sheetScope` or `itemScope` argument and cast it to `ContainerScope` before passing it on. Inside `MultiViewScreenPager`, the item lambda given to `rememberComposableLambda` does the same cast for `lambdaMultiViewItemContent`.

The cause is that the receiver these slot lambdas get is probably Compose's `androidx.compose.foundation.layout.BoxScope`, the receiver of a box-style content slot. `ContainerScope` looks like a local name that does not match what the layout passes in. Because the lambdas are raw `FunctionN` types, the compiler never checks the cast. A mismatch would only show up as a `ClassCastException` when the sheet or page composes, unless `ContainerScope` happens to be a supertype of whatever object arrives. I can't be sure which, so I would rather make the types honest than rely on that.

I have two options. One is to keep `ContainerScope` and make it a wrapper or alias that adapts `BoxScope`. The other is to retype everything to `BoxScope` directly. Adapting would add a layer at every call site and still leave the casts pointing at a type the framework never produces. Retyping is the smaller and clearer change. It means importing `androidx.compose.foundation.layout.BoxScope` next to the existing layout imports, changing each parameter type, and changing each `(ContainerScope)` cast in the lambdas to `(BoxScope)`. The function bodies stay as they are. The `scope.getClass()` null checks, the `changed` bitmask handling and the `rememberComposableLambda` keys are all untouched, so the recomposition and skip logic is unaffected.

This has to be done consistently. The pager lambda passes `itemScope` into `MultiViewScreenPager`, and the item lambda inside that function forwards its own item scope to `lambdaMultiViewItemContent` and on to `MultiViewItemContent`. If any link in that chain is missed, a cast would disagree with a parameter type. The same goes for the three sheet lambdas feeding `MultiViewScreenBody`, `MultiViewScreenOverlay` and `MultiViewScreenSaveDialog`. The subtitle settings file has the same pattern in `SubtitleSettingsContent` and its lambda cast, so it changes together with this one. Other files probably use `ContainerScope` the same way and still need a look. Once every use is gone, `ContainerScope` itself may be removable, but I would confirm nothing else references it first.

On edge cases: a null scope still fails fast through `getClass()`, as it does now. In the item lambda, the index argument is still cast to `Integer` and unboxed. That is independent of the scope change, but it is worth keeping in mind if a test drives the pager with an unusual argument.

A test should compose the multi-view screen and, in turn, open the scheme selector, the scheme actions sheet and the save/rename dialog, and swipe through at least two pager pages. It should assert that no cast failure occurs and that the content renders. The same check is worth doing for the subtitle settings content.